Two problems show up in the Life and People parts of the hub. On phones narrower than 313 dp, the Life (lifestyle) and People (relationships) grids should open one column wide so the cards are not squeezed. Separately, when the player's wife threatens to leave and the reply has her reconsider, she should actually stay. Today the leave event can come straight back, which undoes the player's choice and makes the reply pointless. Both need fixing, and both need regression coverage in the life-screen tests so they stay fixed.

The grid case comes first. Both the lifestyle collection (collLifestyle, reached from btnLife) and the relationships collection (collRelationships, reached from btnRelationship) are RecyclerViews, and their span count is probably set from the screen width. The 313 dp threshold is where a second column stops fitting, so a phone below it needs a span count of one. I want a test that runs the hub under a Robolectric qualifier such as w290dp-h640dp-xxhdpi. It should open each tab and read getSpanCount() from the GridLayoutManager. A table of tab and grid id pairs keeps the two checks in one loop instead of two near-copies. Whatever computes the span needs a look so that narrow widths fall to one column and nothing lower.

The wife case is about state after the reply. Her leave event's reply calls reconsideredLeaving(true) on the RelationshipPerson. The event then comes back at once, so that call probably leaves behind whatever GameEventLeaveWife.isEventTriggered() checks. The outcome inside reconsideredLeaving is random: "never leaves" is drawn three times in four. So the fix has to cover the other quarter too. Reconsidering must clear the trigger in every branch, not only the one that happens to come up. I need to read that method and the trigger condition side by side before I decide where the fix goes.

To test it, I set up a girlfriend with meet(RelationshipPerson.buildGirlfreind()), marry her through userRelationships.marry(), and fetch the wife by RelationshipType.RELATION_WIFE. A single call could land on the "never leaves" draw and pass by luck. So I repeat the call ten times and assert after each one that isEventTriggered() is false. With ten draws, the chance that none hits the other branch is small, so a broken branch should almost always be caught. The class needs assertFalse, GridLayoutManager, Config and GameEventLeaveWife imported.

Nearby tests are getting the same hardening against double taps and lifecycle interruptions. Reward messages should credit once on a double tap. A contract negotiation should continue after a pause, stop, restart and resume. The season screens should open no second screen after a quick second tap on Back. These two tests fit that pattern: each one fixes a behaviour a real player hits and should not regress.